The complex-rule generation code in the tabular function helpers is hard to read and maintain. Items fetched from typed rule lists are cast explicitly to rule types they already have. One helper carries an opaque placeholder-style name that says nothing about its purpose. Its job is to check coverage of the box spanned by two ToCover positions. The same kind of noise appears in neighbouring helpers. I want this code cleaned up so the intent is obvious at a glance. Generated rules, coverage results and the public API must stay exactly as they are.

Right now ComplexRules$AddRule and the covering loop fetch entries from FoundRules and $self.fRules through List.getItem__$mapped__. They wrap each result in a cast to DexiComplexRule or DexiRule before calling getLow, getHigh or getArgs. The lists are probably typed, so the accessor probably already returns the element type and the casts add nothing. The helper $ComplexRules$b__0 takes two indexes into ToCover. It reads the argument vectors of the rules at those positions as the low and high corners, then delegates to ComplexRules$Cover. Its name hides all of that.

I'll drop the casts and rename the helper to ComplexRules$CoverBetween, which says what it does. Its body stays the same. Sibling helpers get matching descriptive names: the comparators become ComplexRules$CompareText and ComplexRules$CompareRules. I could add local typed variables or wrapper accessors instead, but that adds indirection. Removing the casts is the minimal change.

Every caller of the old names has to be updated. Those callers probably live in other helper classes or lambdas for the complex-rules routine, and that still needs a look. The compiler will flag any I miss, and it also confirms the casts really were redundant. If the getter turned out to return Object, compilation would fail rather than misbehave. Nothing about loop bounds, the early exit when ToCover is empty, or the backwards walk over lToCover changes.

A test should pin down that complex rule generation gives the same rules, in the same order, for a few functions. That includes one where every rule is covered early, and one where rules share argument vectors, so duplicate suppression in AddRule still applies.